The Fresco controller-building code in the friend list, and in other screens, is buried under nested casts to PipelineDraweeControllerBuilder. This makes a simple fluent chain of setImageRequest, setOldController, setControllerListener and setAutoPlayAnimations hard to read and maintain. The chain should read as plain builder calls with no redundant casts or unused imports, and image loading should behave exactly as it does now.

In the friend-list adapter, the image branch builds a DraweeController by calling Fresco.newDraweeControllerBuilder() and then setImageRequest, setOldController and setControllerListener. Each call is wrapped in its own cast to PipelineDraweeControllerBuilder, three levels deep. Only then does it call setAutoPlayAnimations(true).build(). Other screens repeat the pattern, one cast or more. Since the change drops every cast and other call sites then assign the chain straight into a PipelineDraweeControllerBuilder variable, the builder's setters probably already return the concrete builder type. That would make the casts pure noise.

I'll drop the casts here and write the chain as a straight fluent sequence. The same arguments go in the same order, and it still ends in setAutoPlayAnimations(true).build(). With no cast left in this file, the PipelineDraweeControllerBuilder import goes too. I won't replace the casts with an intermediate local, as some other call sites do, because nothing here needs it. The casts are compile-time only, so the compiler is the real check: if a setter returned a supertype, setAutoPlayAnimations would fail to resolve. I don't expect any runtime difference. A manual scroll through the list to confirm avatars still load and old controllers are reused should be enough.